InterpolatorUtils builds its primary, secondary and tertiary interpolators from c2.b_2, c2.a_2 and c2.c_2, whose names say nothing about what curve each one gives. Callers should get the standard named AndroidX easing curves instead, so animation code is readable and tied to a known library.

Right now InterpolatorUtils holds a linear interpolator, a DecelerateInterpolator, and three interpolators made from c2 classes with unclear names. Nothing about b_2, a_2 or c_2 says which easing curve each gives, so anyone tuning an animation has to dig into those classes. The same cleanup is happening in other files: JSON adapters move to Gson's JsonReader and JsonWriter, and list helpers move to QuickAdapterHelper. This is the interpolator part of that work.

My reading is that primary is fast-out-slow-in, secondary is fast-out-linear-in, and tertiary is linear-out-slow-in, so I point each field at the matching class in androidx.interpolator. I still need to check that mapping against what the c2 classes actually compute before trusting it. I keep the field names and the TimeInterpolator type so callers don't change. A test should sample each field at a few input fractions and compare the results with the AndroidX curve it now uses. The project also needs the androidx.interpolator dependency available, which I should confirm.